Logging in the phone app is spread over several Logger classes with different call styles, so tags and levels are inconsistent and hard to filter. The search album fragment still logs through the old base logging class. It should go through the shared logger like the rest of the code, so its messages show up as debug output.

SearchAlbumFragment imports Logger from com.lannezo.base.log and calls Logger.log(tag, message) in three places. Two are in showHistory, logging the history list and the empty-history case. The third is in the delayed runnable that shows hot tags. Other classes, such as SearchHistory, IMLogCollector and the HLS download thread, are moving to com.lannezo.util.Logger and its debug(tag, message) method. Leaving this fragment on the old class would keep the project tied to a logger that is being phased out. It probably would not even compile once that class is gone.

The fix is small: swap the import and turn each log call into debug with the same tag, "SearchAlbumFragment", and the same message text. The messages are plain trace output, not errors, so debug is the right level. Nothing about control flow changes, since showHistory still checks AndroidUtil.isEmptyList before switching views. I still need to check the remaining callers of the old Logger across the module. A compile of the module is the real check here, along with confirming that the history and "run: addhistory" messages still appear under the same tag at debug level.